The stories binding classes reference layouts and ids through a separate storiesresources holder (StoriesIds, StoriesLayouts) and a plain viewbinding package, so they don't line up with the app's real resources or the AndroidX ViewBinding that the rest of the code, such as BindingViewHolder, already uses. The bindings should use the app's generated resources and AndroidX ViewBinding so everything compiles and works against one consistent set.

ItemStoriesViewBinding currently inflates StoriesLayouts.itemStoriesView into the parent and looks up the image with StoriesIds.storyImageView through viewbinding.ViewBindings. Those holders are a separate mapping layer. They are not the generated R class. Meanwhile BindingViewHolder already imports androidx.viewbinding.ViewBinding, so a binding implementing the other ViewBinding type probably can't serve as its binding. I'll import ru.zalsalin.R and androidx.viewbinding.ViewBinding/ViewBindings, then point inflate at R.layout.item_stories_view and the lookup at R.id.storyImageView. Keeping the mapping layer and pointing it at R would leave two sources of truth, so I'd rather drop it.

The same swap applies to the progress, progress-item, container and fragment bindings so none still uses the old holders. The field stays named imageView while the lookup uses the storyImageView id, and the layout XML still needs a look to confirm that id exists. A test should inflate each binding into a parent and check that the views are found and that it returns without the missing-id failure.